Story slides in StoryContentView are rendered through a separate slide view with its own request id. They should use the shared Div2View rendering path and its data tag, so that slides display and update the same way as other div content in the app.

Right now showSlide takes the ViewCreatorEntry at the given position and builds a SlideView from its viewCreator. It binds slideData with a RequestId made from a random UUID, then adds the view to fill the frame. I want slides to go through Div2View, the general div renderer, and not through the slide-specific wrapper. The construction looks the same, with viewCreator and the same trailing 0, 6, null arguments, so the swap should be one-to-one. Binding becomes setData with a DataTag, which is still built from a random UUID. That means each showSlide call still gets a unique tag, as it does now.

The imports for SlideView and RequestId have to be replaced. I should also check whether anything else still uses SlideView before I drop it. A test should show that a slide added at a given position is a Div2View filling the parent. It should also show that two calls get different data tags.